The comment line at the top of exported .cube LUTs should name the source and target gamuts in a human-readable way. Today the two gamut parts of that header may not describe the gamut, so users can't tell what a saved LUT converts between.

When LutExporter builds lutCommentData, it joins the source profile name and a value derived from CameraSettingsController.lastHdrMode. It then adds " to ", the target profile name, and a value derived from CameraSettingsController.lastFpsValue. Both of those values go through Utf8Impl.label with true. The field names are unclear, but here they fill the gamut slots. The label helper is probably a general-purpose labeler, not one meant to describe a gamut, so the header text in those spots doesn't read as a gamut name. I plan to call a gamut-specific description helper on Utf8Impl for both slots and leave the rest of the header unchanged.

The profile names, the TITLE line and the size suffix stay as they are. Utf8Impl needs the new method. I should also check whether anything else still uses label for gamuts and whether label can be dropped. A test should export a LUT for known settings and pin the exact first comment line, including both gamut descriptions.